Robolectric runs no content providers, so the demo app's process lifecycle is never attached, and the SDK behaves as if the app were backgrounded. The demo login and SDK screen tests need the process started, as it is on a device, so they exercise what users actually see.

Some tests already make up for the missing provider, MainActivityTest and TermsAndConditionsActivityTest among them. They call a StandInClients helper that marks the app as foregrounded before building activities. LoginActivityTest has nothing like that, so its activities start in a process whose lifecycle nobody drives. Judging by the chat test's comment, the SDK probably pauses once synchronized when the app is not in the foreground. Login and the later screens can then depend on timing or stall. Since other files move to a helper that starts the process, I'll use that same call here rather than keep a separate foreground-only step.

The simplest fix is a @Before that calls StandInClients.startProcess(), so every test in the class begins from a started process. I'm doing the same in SdkScreensTest. The existing test, which lists the backend's users and connects as the one picked, should keep passing unchanged. No new assertion is needed here. The new app-start test checks the lifecycle end to end.